In X5BbsWebView, some Android framework calls take bare integer literals. setResult is passed -1, and the getDir calls for the app cache, database and geolocation directories are passed 0. Readers must remember what those numbers mean. The code should use the named framework constants so its intent is clear, and its behaviour must stay exactly the same.

Right now the JS-bridge path that returns a value puts it in an Intent under "return" and then calls setResult(-1, intent) on the hosting Activity. The WebView settings setup calls getDir with mode 0 for the "appcache", "databases" and "geolocation" directories. -1 is the value of Activity.RESULT_OK, and 0 is Context.MODE_PRIVATE. So switching to those constants compiles to the same values and changes nothing at runtime. It only makes the code readable. This matches the same kind of cleanup happening alongside it: input types, SDK version checks, scroll states and result codes are all getting named constants.

I'll keep the edit to these literal replacements. I won't touch the surrounding flow, such as the empty check on values, the finish() call or the cache and cookie setup. Context may need an import if it isn't already imported, so that still needs a look. No behavioural test is needed. A build check is enough, plus optionally confirming that the caller still sees RESULT_OK with the "return" extra.